When one car entry in a search result's JSON array is malformed, the whole remaining list is silently dropped, so users see only the cars parsed before the bad entry. Each valid car should still be added and shown, with the faulty entry skipped.

Right now addCarsInDB wraps the entire for loop over carList in a single try/catch for JSONException. Each iteration builds a ReadCarSearch from carList.getJSONObject(ncarIndex) and posts addSearhRow(car) to the UI. The first JSONException, whether from getJSONObject or from reading a field, jumps straight out of the loop. All later cars are lost even though they may be fine, and the only trace is a printStackTrace.

I'll move the try/catch inside the loop so it wraps only the body of a single iteration. A failing entry then logs its stack trace and the loop carries on to the next index. A half-built car is probably never posted, since the exception hits before addSearhRow is scheduled, though I still need to check where each field read sits relative to that call. Callers stay the same. A test should feed an array with a malformed item in the middle and check that the items before and after it both produce rows.